Two rendering and cleanup problems need fixing. A shield that falls past the bottom of the screen is never marked for removal, so it lingers in the game. On Android 9 and later, where a canvas allows only intersect and difference clips, drawing the score should still work and show the right digits instead of failing.

Today `Props.logic()` moves a shield down only while `remove` is false. Nothing ties removal to the shield leaving the screen, so I probably have to make removal follow `posY` against `T.getHeight()`. The comparison is `<=`, so a shield exactly at the height still moves, and one pixel below it is gone. My test builds a `Props` from `Wall.wallWidth()` and the current speed, forces `posY` to height + 1, and calls `logic()` once. It then asserts `isRemove()`. That is the first position strictly past the bottom, and it pins the bound.

For the score, the drawing code probably clips with an op that canvases at compatibility level P reject. The fix is in the score drawing, not the test. To reproduce the strict canvas, I set `Canvas.sCompatibilityVersion` to `Build.VERSION_CODES.P` through `Host.set`. I restore the old value in a `finally` block so other tests keep the default. I set `score` to 345, draw onto `screen`, and check with `digits` that 345 appears at 273, 412. Alongside this, `GameView` stops taps from turning the squirrel while paused. It also keeps the new-record display up after the fatal hit has saved the score, and `GameTest` covers the paused tap.